The rapid-click guard and related UI helpers are spread across several utility classes: CommonUtility, UIUtils, CommonUtils and DensityUtils. Screens debounce taps through different entry points. The favourite list screen's add and delete buttons should use the same shared helper as the other screens. That keeps debouncing behaviour in one place and lets the old scattered helpers be retired.

Today the favourite list fragment calls CommonUtility.isRapidClick() at the top of two click handlers. One is the listener that opens the tree activity with startNewTreeActivity(6). The other is the delete button's listener, which builds a CommonAlertDialog. If the check reports a rapid tap, each handler returns early. Other screens reach the same idea through UIUtils or CommonUtils. The rapid-click check, the door-state helpers, deleteDirectoryContents and dpToPx are being gathered into CommonUtils3. Password and email validation move to CommonUtils2. So this fragment needs its import and both call sites pointed at CommonUtils3.

I keep the early-return structure exactly as it is and swap only the class the call goes through. I don't add a local debounce, because a second copy would defeat the point of consolidating. One edge case needs a look. If CommonUtils3.isRapidClick() shares one timestamp across all callers, as the old helpers probably did, a tap here can suppress a tap on another screen within the window. I should confirm its threshold matches CommonUtility's. A test should check that two taps in quick succession open the tree activity, or show the delete dialog, only once, and that a later tap still works. I also need to check that every remaining CommonUtility caller gets moved before that class is removed.